The proxy server accepts a `PROXY_LOG_DIR` value and writes its access log wherever that value points, even far outside the server home. The log should only ever go to directories inside the server home, so the home stays the one place the server writes logs.

Right now, whenever `logDir` is non-blank, the servlet hands it straight to `J2MEUtil.setLogDirectory`. Nothing relates it to `J2MEUtil.getJ2MEServerHome()`. I want to accept the directory only when it lies within the home. Otherwise I ignore it quietly and leave the default in place.

A plain string-prefix check is too weak. Something like "home/../elsewhere" or a sibling named "home2" would slip through. So I canonicalize both paths with `getCanonicalFile()`, which resolves `..` and links. Then I compare them with `Path.startsWith`, which matches whole components. A relative `logDir` probably resolves against the working directory rather than the home; that still needs a look. Canonicalization can throw `IOException`, and I'll wrap that in `ServletException`.

The test should pass a fresh temp directory outside the home as `PROXY_LOG_DIR`. It should then assert that no `j2me_access.log` appears there.